In the bank cards screen, deleting a card or receiving a "refresh_cards" broadcast reloads the list using whatever page the user last scrolled to, not page 1. The list can end up wrong or unexpectedly empty. Both should reload the list from the first page.

Right now the "refresh_cards" receiver and the success callback of api_delete_card in deleteB both call loadData() without touching the `page` field. After the user has paged forward, a refresh fetches that later page. In the result handling, the branch that has data appends to mAccounts. The else branch clears mAccounts whenever the response has no items, on any page. So a refresh on a later page either appends stale results or wipes the whole list. The fix is to set `page = 1` before loadData() in both places.

I also want to narrow the clearing branch to `page == 1`. Then an empty response on a later page, the normal end of pagination, keeps the cards already loaded. An empty first page still empties the list, which covers deleting the last card. The data branch has code just before the addAll that probably clears on page 1; that still needs a look. A test should page forward, delete or broadcast, and check that the request asks for page 1 and the list holds only page-1 cards.